The profession adapter names its list of career categories as if it held food. The field, the constructor parameter and the public accessor `getFoods()` all say "foods", and the profession selection screen calls it that way. This misleads anyone reading or extending the career picker. The list and its accessor should be named for careers. Behaviour must stay exactly the same.

`ProfessionAdapter` is a `BaseAdapter` over `List<CustomerCareerBean.DataBean>`. It stores that list in `mFoods`, takes it as a `foods` constructor argument and exposes it through `getFoods()`. `getCount`, `getItem` and `getView` all read `mFoods`, and `getView` pulls `getJobCateName()` for the row text. The name probably came over from a food-picker adapter. Nothing in the code is about food, so the name is just wrong. I'll rename the field to `mCareers`, the parameter to `careers` and the accessor to `getCareers()`. I'm renaming the accessor instead of keeping `getFoods()` as a deprecated alias, because a second name for the same list would keep the confusion alive.

Renaming the public method breaks its callers. `SelectProfessionPopupwindow` calls `getFoods()` in `selectDefult()` and again inside the item-click handler. There it also puts the result in a local `foods`, which I'll rename to `careers` so the code reads consistently. I still need to search the project for any other callers. Logic stays the same: selection position, empty-list fallback, null-name handling. There's no real behaviour to test. Compiling is the check, plus a quick look that picking the first category still fills the job sublist.